In the video display screen, each time a new file list arrives (local or DVR), another selection observer is stacked on top of the earlier ones. A single selection then triggers playback several times. Each selection should play exactly once, however many lists have arrived.

Inside the file-list callback, the fragment calls observe on the selected-position LiveData, getImageSelectedPositionLiveData for local files or getDvrFileSelectedLiveData for DVR files, with getViewLifecycleOwner. Nothing removes the observer added by the previous list. After N lists there are N live observers, and each one runs the index check, sets currentFileIndex and starts playback. LiveData also delivers its current value to every new observer, so each fresh registration can replay the last selection.

The narrowest fix is to call removeObservers(getViewLifecycleOwner()) on that LiveData right before observing again, in both branches. The new observer then captures the latest list and stays the only one. Registering a single observer in onViewCreated would also work, but the comment says selection is only handled once a list has arrived, so I keep registration inside the callback. One thing to check is whether other observers tied to the view lifecycle owner are on these same LiveData objects, because they would be dropped too. A test should send two lists and then one selection, and confirm playback starts only once.